With expandToggleType 0, ExpandableTextView's image toggle is built from BookCoverSlot, which the rest of the app uses as a layout binding slot. The indicator does not reliably track the view's state. Opening or closing the text should swap the toggle between the expanded and collapsed arrow drawables, including the default arrows. A toggle that is missing or is not an image should be left alone, not break inflation.

Right now ExpandableTextView keeps its toggle in a field typed ExpandIndicator. For type 0 it fills that field with a BookCoverSlot built from the expanded and collapsed drawables, falling back to ic_arrow_down for the collapsed one. BookCoverSlot is also used as a binding type elsewhere, for example as the empty-state binding in WebPageBinding, so using it as the indicator mixes two unrelated roles. After inflation the view calls attachTo on the toggle view and setExpanded with the current state, and it calls setExpanded again in onClick after expanded flips.

I want a small dedicated image indicator class. It keeps the two drawables, remembers the toggle only when it is an ImageView, and on each state change swaps the drawable. The field and local are typed as LabelBinder, which the project already uses as an interface. The calls become setTextView(toggleView) and setLabel(expanded). I considered reworking BookCoverSlot so it also serves as the indicator, but that ties the widget to a binding class with a different job. I keep the constructor order of expandedImageDrawable then collapsedImageDrawable, so a true state picks the first drawable. The type 1 text indicator also has to satisfy LabelBinder, and I still need to check that branch.

For edge cases: findViewById can return null for toggleView, and the toggle may be a TextView. In both cases the indicator should hold no ImageView and setLabel should do nothing. Tests should inflate type 0, click to expand and collapse, and check which drawable the ImageView shows at each step. They should also inflate with no toggle and with a non-image toggle and check that clicking does not fail.